The priority test in TaskExecutorTest, waitingTaskOfHigherPriorityRunsFirst, is flaky. It checks that the waiting high-priority task runs before the two low-priority ones. But when the blocking tasks are let go, every busy worker frees up at the same moment, so several workers can pick up queued tasks in parallel and record them in any order. The test should check priority ordering reliably, and it should never leave workers blocked for the tests that follow.

Right now the test submits one blocking task per worker, sized as availableProcessors() + 1. All of them wait on a single release latch. Then it queues two priority-1 tasks and one priority-5 task and counts down release. Every blocked worker wakes at once. Even if the queue hands out "high" first, another worker can take "low" and append to the CopyOnWriteArrayList before "high" gets there. So the asserted order of high, low, low2 is a race, not a property of the executor. Priority only says which task is dequeued first. It says nothing about completion order across threads.

I'll give the first blocking task its own latch and the others a shared second latch. Counting down only the first frees one worker, which then drains the three waiting tasks one by one. The recorded order then shows the dequeue order. Low and low2 keep their submission order at equal priority, which the expected list also relies on. The other latch has to be counted down in a finally block. If started.await or any assertion fails, the remaining workers must not stay parked and starve later tests that share the executor. I could instead shrink the pool to one thread, but the test should run against the executor as configured. Gating a single worker pins down what I care about: a freed worker always takes the highest-priority waiting task next.